The battle scene code is full of noise that makes it hard to read and maintain. Every access to the unit list casts each element back to BattleUnit, energy assignments from the advisor's stats carry a redundant intermediate int cast, the random target picker casts its unit counts for no reason, and the small counting helper copies its parameters into pointless local aliases. I want this cleaned up so the code reads plainly and the compiler checks the unit list's element type, with no change at all to battle behaviour, energy values, targeting or counting.

Right now each loop over this.units reads elements with elementAt and immediately casts to BattleUnit: when painting health bars and popups, during setup and positioning, when resetting immunity and power each turn, on release, in update and advanceSprite, in target collection, in the formation and selection helpers, and in pickRandomUnitId. The casts only exist because the list is treated as holding plain objects. They clutter compound expressions such as the assign-then-test pattern "(unit = ...).enemy", where the extra parentheses and cast bury the real condition.

The cleanup relies on the units field carrying BattleUnit as its element type, so elementAt already returns a BattleUnit. I need to confirm the field's declaration (and anything that builds or replaces the vector, such as changeFormation, which receives this.units) agrees with that; otherwise dropping the casts will not compile. I prefer leaning on the element type over keeping casts or wrapping access in a typed getter, because a getter would just move the same cast elsewhere, and the compiler then rejects any non-unit that sneaks into the list. The candidates vector and the vector passed to collectUnits stay as they are; I'm not changing their types here.

The energy assignments appear in several places: after resetUnits, when the pending command's first text is 2, after the revive path, after resetUnits in the later input branch, and when clamping energy to the advisor's maximum. Each reads "(short) (int) this.advisor.stats[4]". Narrowing directly to short yields the same low 16 bits as narrowing to int first and then to short, whatever the stored integral type is, so removing the middle cast keeps every value identical, including the clamp that compares energy against stats[4] before assigning. In pickRandomUnitId the conditional between leftUnitCount and rightUnitCount already produces a value that widens to int for UiHelper.randomInt, so the explicit int casts add nothing; the enemy flag still picks the left count and the countdown on targetPick is untouched.

addCount copies vector and type into locals named list and id and then uses those. I'll use the parameters directly. The loop still scans for an int[] whose first slot equals type, increments its second slot and returns, and otherwise appends a new pair with count 1. The int[] cast on vector.elementAt stays because that vector has no element type.

The companion unit class gets the same treatment: redundant casts on sprite and groupSprite go, the toggleMirror helper loses its aliases, the double String.valueOf around the "+" prefix collapses to a plain concat, the popup offset update drops its long cast, and the empty-queue check in startNextAction becomes a direct size comparison. The SpritePart cast on groupSprite.parts remains, so that list apparently keeps its loose typing, and I'm not touching it here.

Since nothing should behave differently, the main check is that the project compiles cleanly with no unchecked-cast surprises. Beyond that, a test should pin down that energy after a reset equals the advisor's stats[4] and is clamped to it after spending, that pickRandomUnitId only returns indices of undefeated units on the requested side, and that addCount increments existing entries and appends new ones with a count of 1.